Two things go wrong on the "my deliveries" tab. First, if loading the next page fails, for example when the device is offline, the tab should keep the orders it already has and ask for the same page again on the next load-more, instead of losing the list or skipping ahead. Second, when a courier taps a step on a card and another order is placed above it before the server answers, the answer must update the card that was tapped, not whatever card now sits in that position.

The delivery fragment pages its orders and lets the courier move each card through its steps (processed, then delivered, then confirm). The answer to a step probably comes back to an adapter position remembered at the moment of the tap. That position stops being correct when the list changes while the request is in flight. One way it changes is when the order hall hands over an order it just grabbed: an OrderMessage.UnDeliveryOrder posted on the bus puts that order at the top. Every card then moves down one place, and the answer lands on the newcomer. Load-more has a related weakness. A failed page has to leave the rows visible and must not advance the page counter, or the next attempt asks for the wrong page.

The fix I want is to match the answer by order number when it arrives, not to block list updates while a request runs. Blocking would delay the hall's hand-over and still leaves pushes and refreshes to handle. Matching by number also covers the case where the card is gone before the answer comes: nothing should be updated and nothing should crash. The grab answer in the untaken tab gets the same treatment, and its tests change alongside this one. The base test class needs a way to take the network away and give it back.

In the existing paging test, I go offline and trigger a load-more. I wait until the refresh layout returns to RefreshState.None, then assert the list is still shown. After going back online, one load-more must bring the count to 11, with NO+"12" at index 10, which proves page 2 was asked for again. A new test grabs NO+"05" through the API, taps processed on the first card, and posts the grabbed order before the answer arrives. It then expects the order list to be NO+"05" followed by NO+"12", with delivered enabled on the second card and confirm_order still enabled on the new top card.